Several screens each define their own small text composable that does the same thing: PlanText in the reading plans screens, StoryText in the Bible stories, ChurchText in nearby churches, and the text inside ImagesText. Each one repeats the same logic for colour (white on the dark theme, black otherwise), font size and regular font. When the styling changes, every copy has to be edited, and the copies already differ in which options they support. All of these screens should use one shared themed text component, and they should look the same as they do today.

Right now the reading plan description screen and the plan search screen draw their text with PlanText. That helper takes a text, a modifier, a colour that defaults to white when utils.APPTHEME == 8 and black otherwise, and a size that defaults to utils.default_fontSize. It renders a Text at size.nonScaledSp in the regular font. StoryText and ChurchText repeat the same body and add an optional bold weight. ImagesText repeats it again, centres the text and has no size option. Four near-identical helpers means four places where theme or font behaviour can drift apart.

I'm replacing all of them with one ThemedText in the commonComponent package, along with a shared textColour(). ThemedText needs to cover every option the old helpers used between them: modifier, color, size, bold and textAlign. Its defaults should be the theme colour and utils.default_fontSize, so plain calls like ThemedText(plan.description) still render the way they do now. Since the parameter list is now longer, I'll pass color and size by name instead of by position. For example, PlanText(plan.title, modifier, Color.White, default_fontSize + 2) becomes a call with named color = and size =, so nothing binds to the wrong parameter. For the "Done" label in green and the day header in themeColour(), only the function name changes at the call site, while the "Plan completed" label also passes green by name. I'm not turning these screens into aliases of the old helpers, because keeping wrappers would keep the duplication I'm trying to remove.

Other things change with this. PlanText is deleted from the shared reading plans file, and PlansTopBar and PlanRow switch over to ThemedText. The church file drops its private textColour and ChurchText. The story file drops StoryText. ImagesText turns into a thin wrapper that passes TextAlign.Center. Every one of these files needs the new import. There are probably other leftover callers in files I haven't converted, so I'll search the whole project for the old names before building.

For edge cases, the default colour has to be worked out at composition time and not cached, so that switching the theme still flips the text between white and black. Bold must stay off unless a caller asks for it. A test should render ThemedText under APPTHEME 8 and under another theme and check the resulting colour. It should also check that an explicit size, such as utils.size12to17, is used instead of the default, and that explicit colours like green or Color.Gray win over the theme default.